The Redis cache service's test suite checks the fixed-window limiter only from a single thread, so a race inside `periodLimiting` would go unnoticed. It also never checks what `delCacheAndReturnKeys` reports when some keys are missing, or how `zunionstore` and `zinterstore` combine scores. Under many concurrent callers, the limiter should let exactly the configured maximum through in one window. The delete call should return only the keys it actually removed, in request order. The union and intersection of sorted sets should each yield one member whose score is the sum. Callers depend on all three behaviours.

The existing limiter test calls `periodLimiting("svc:limit", 2, 10)` three times in a row and expects true, true, false. That pins the count but not atomicity. If the check and the increment are not one atomic step on the server, concurrent callers can each read a count below the limit and all pass. A sequential test cannot reveal that. So the first new test starts 16 pool threads behind a `CountDownLatch` and releases them at once. Each thread makes 20 calls against a limit of 5 in a 10-second window. Only exactly 5 of the 320 calls may return true. I collect the work with `CompletableFuture.runAsync` and wait on `allOf` with a 30-second bound, so a hang fails the test instead of blocking the build. The pool is shut down afterwards. All calls happen well inside one window, so expiry does not affect the count.

The delete-and-store paths have no coverage at all. For `delCacheAndReturnKeys` I store two keys and ask to delete them with a missing key between them. The result must be exactly the two real keys, in request order, with no entry for the absent one. Duplicates or a reported missing key would mislead callers that act on the returned list.

For the sorted-set stores I add the same member with scores 1 and 2 to two sets. `zunionstore` and `zinterstore` should each return 1 as the size of the stored set. `zscore` on the destination should give 3, which shows the default aggregation is a sum and that the member appears once.

The keys are prefixed `svc:` like the existing tests, and `getDefaultGroup` supplies the group for the delete call. The `@BeforeEach` setup is probably what provides a clean state between runs. That still needs a check, because leftover `svc:burst` counts or stale union targets would break these exact-count assertions. If the limiter fails under load, its implementation probably needs to become a single server-side atomic operation. I will confirm that against the implementation before changing it.